When the course-progress sync reply cannot be decrypted, the sync code in NetWorkUtil logs the error and parses the undecrypted reply as JSON anyway. That can crash or apply a wrong result. A reply that fails to decrypt should count as a failed sync and change nothing.

Right now, in the sync callback, DesUtil.decrypt is wrapped in two catch blocks, one for IOException and one for Exception. Both only print the stack trace, so execution falls through to Gson.fromJson on whatever sync_result still holds, which is the raw reply. Then courseDataBean.getStatus() is called without a null check. Gson probably returns null for empty input, so that call can throw. Garbage input would likely make fromJson throw before that.

I'll have both catch blocks set sync_result to "0" as a failure marker and return at once, so nothing parsed from an undecrypted reply is ever applied. Separately, I'll guard the status check with courseDataBean != null, because a decrypted but empty payload could still come back null. The same pattern exists in NetworkClient and StudySyncHelper, so I'm fixing those alongside. A test should feed an undecryptable reply and assert that no course progress or sync counters change and nothing throws. It should also check that an empty decrypted body doesn't crash.